TextViewContentReceiver plugs into content insertion through an unclear interface with one-letter methods (q_2, f_2.a, e_2.l/d/g), so nobody can tell what it handles or which payloads it passes on. It should implement the standard AndroidX content-receive contract, so it can be registered and read like any other receiver, with behaviour unchanged.

Right now the class implements q_2 and overrides a(View, f_2). It reaches through payload.a to an e_2 object: l() == 2 makes it return the payload untouched, and d() and g() supply the ClipData and flags. Those are the source, clip and flags of a ContentInfoCompat. The callback is really OnReceiveContentListener.onReceiveContent, but under names nothing else can read or register against. I'll implement OnReceiveContentListener directly and read getSource(), getClip() and getFlags() from the payload. I could have kept the wrapper and just renamed the fields, but moving to the real AndroidX types lets registration code elsewhere use the library type. The nearby MultiHolder is moving off its own insets types onto WindowInsetsCompat in the same way.

Behaviour must stay the same. A source of 2, which I take to be the input method, still returns the original payload. The view is still cast to TextView and its text to Editable. Any code that called a() or referred to q_2 to register this receiver still needs a look, since it probably has to switch to the AndroidX types too. A test should check that a source-2 payload comes back as the same object, and that a clipboard payload is inserted into the Editable with its flags respected.